The basketball scoring-event builders no longer compile. The app-wide config object now keeps the application reference private and exposes it only through an accessor. The live-scoring event bean has also renamed its fields: the made-shot points value, the list of follow-up event names, and the linkage flag. This file still reads the application directly and uses the old bean names, so the module cannot build. It should build against the current config and bean again, with exactly the same lists, level codes and linkage marking as today, so that live scoring behaves the same.

Each builder in BasketballScoringEvents starts by taking a Context from AppConfig.application. That covers getBasketballEvents, getPauseEvent, getFoulEvents and the shot-event builder that takes isPadLayout and isPlayerExpand. The new AppConfig declares application as a private lateinit and exposes it through getApplication(), so none of these reads compile any more. The fix is to call getApplication() in all four places. It returns an Application, which is a Context, so the local val context: Context keeps the same type. I am not using getContext(). It returns applicationContext, and I want to keep exactly the object the code was reading before, not swap in a different context while fixing the build.

The second break is in how LiveScoringEventBean is built and changed. The shot builder passes intensity = "1", "2" or "3" on the made entries, and children = a string array on both made and missed entries. Judging by the other call sites being updated the same way, the bean now probably names these childEventName and specialEventNameList. The linkage flag that the marking logic writes is now isLinkAge instead of linkAge. The football helper shows the same kind of rename: shootResult becomes result, and shootPosition becomes shootResult. I should check the bean class itself to confirm the exact names and that no default values moved. A named argument whose default changed would compile without complaint and still alter behaviour.

Only names change. The made two-, three- and one-point entries keep select1, second level 101, third levels 10102, 10103 and 10101, and a childEventName equal to their points. The misses keep select, leave childEventName unset, and keep their own no-goal arrays. Everything that goes into specialEventNameList comes from the same resource arrays as before. The comment above these entries describes the made/missed convention in terms of intensity, so I will rewrite it in terms of childEventName. Otherwise it would point readers to a field that no longer exists.

In the linkage pass every assignment moves to isLinkAge, and the conditions stay exactly as they are. The entry whose eventName equals the chosen event's eventName is always cleared. On a miss, a non-pro rebound with second level 309 and no third level is marked whichever team missed. In the pro split, if chooseEventBean.teamId is non-null and matches teamId, the flag is set when the third level is 30902; otherwise it is set when the third level is 30901. In the remaining else branch inside that block the flag is false. In the outermost else it becomes secondLevel == 102. Because the match is by display name and not by codes, I will leave that alone too.

Other callers of AppConfig.application and of the old bean names, such as the football helper and DateUtil, need the same treatment. Anything else still using them has to be found, because any leftover use breaks the build. One edge case is timing: getApplication() reads a lateinit, so these builders must only run after AppConfig.initialize has been called.

A test should build each list in both pro and non-pro modes. It should check the entry counts, the second- and third-level codes, that made entries carry childEventName "1", "2" or "3", and that misses have it null. For the linkage pass it should cover a same-team miss marking 30902, an other-team miss marking 30901, and a non-pro 309 being marked either way. It should also check that the chosen entry always ends with isLinkAge false.